On Android 6.0 and later, tapping save on the publicity/QR screen the first time usually produces no picture. The app asks for storage permission, but it tries to write the screenshot right away, before the user has answered. The user then has to tap save again. Saving can also fail when the target gallery folder does not exist yet. The first tap should save the image once permission is granted, without a second tap. The image should land in the gallery even on a device where the folder is missing.

Right now saveQrcodeImg sets saveStatusFlg and, on SDK 23 and above, calls ActivityCompat.requestPermissions every time, whether or not the permission is already held. Execution then goes straight on to shotScreenActivity and saveImageToGallery. The request is asynchronous, so on the first try the write runs with no permission and fails. The existing comment already says so. Separately, saveImageToGallery builds the file inside appDir (DCIM/Camera, per the comment) and opens an output stream on it. If that folder is missing, opening the stream fails.

I'll guard the request with checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing, I request it, clear saveStatusFlg and return, so nothing tries to write yet. I'll add onRequestPermissionsResult for request code 123. If grantResults[0] is granted, it calls saveQrcodeImg again. That second call passes the check and saves. I'm resetting the flag before returning because the retry would otherwise hit the early return that guards against concurrent saves. I looked at polling or delaying the save after the request, but the result callback is the only point where the answer is known. If the permission is already granted, the flow stays as it is: the request is skipped and the save happens at once. For the folder, calling mkdirs on the file's parent before writing is cheap and harmless when the folder already exists.

Edge cases: if the user denies, nothing is saved and the flag is already false, so a later tap asks again. The request asks for both WRITE and READ, but only the first result is checked. That works because WRITE comes first in the array. The screenshot is still taken after the dialog closes, so the captured window should be the screen itself. A test should cover three cases: a first tap with permission not yet granted writes exactly one image after granting, a denial writes nothing, and a missing DCIM/Camera folder gets created.